The toast helper is called `Toast2`, which says nothing about what it is and doesn't fit the project's other `*Utils` helpers. Every caller in the app should use the same helper under the name `ToastUtils`, so it is easier to find and the naming stays consistent.

Today `SearchResultViewModel` imports `unnamed.Toast2`. It calls `Toast2.showLong(R.string.no_more)` when a response carries null `items` and the adapter already holds at least 15 entries. That is the case where paging has reached the end. The same `Toast2` import and `showLong` calls appear in many other classes, including `OrderTabViewModel`, `CategoryTabModel`, `SearchActivity`, `TaobaoManager`, `TabBarActivity`, `LinkManager` and `UpgradeManager`. The name `Toast2` is unclear next to the utility classes we already have, such as `FragmentUtils`, `StatusBarUtils`, `MoneyUtils` and `VersionUtils`.

I'm doing a plain rename rather than keeping `Toast2` as a deprecated alias. An alias would leave two names for one thing. Only the class name changes. Each call keeps its arguments, whether a string resource or a literal, and the calls guarded by a `>= 15` check keep that condition. That assumes `ToastUtils` has the same `showLong` overloads, which I still need to confirm. Every remaining `Toast2` reference, including files I haven't opened yet, must be updated or the build breaks. A successful compile plus a grep for `Toast2` is the real check. Behaviour tests should not change.